Our adapter view holders still put explicit casts on every findViewById call, for example (TextView) or (ProgressBar). These casts have been redundant since the call became generic, and lint flags them. The adapters should look up their views without them, with the same views bound as before.

The certifications ViewHolder constructor looks up tv_details, img_thumbnail, prog_imageloader, prog_upload, Taptoretry and container through itemView.findViewById. Each result is cast by hand to TextView, ImageView, ProgressBar or LinearLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except add noise and redundant-cast warnings. I will drop them and leave the IDs and fields as they are. The lookups themselves do not change, so there is no runtime difference, and a ClassCastException would still surface at the same assignment if a layout ID ever pointed at the wrong widget type. That relies on the compile SDK being 26 or newer, which the project probably already targets, but I should check.

The same pattern runs through the other adapters: explore, image preview, qrBrowser, notifications, issue list, request list, invoice, and the ArrayAdapter-based issue_preview. I will clean them in the same pass so the style stays consistent. No behaviour changes, so a successful build and the existing adapter screens rendering as before are enough to verify it.